The Bluetooth headset check in AudioSession passes raw integers (2, 1, 2) for the profile and connection-state values, and a comment explains what they mean. The check should read clearly and stay tied to Android's official Bluetooth profile definitions, not to magic numbers.

The method gets the default BluetoothAdapter. If the adapter exists and is enabled, it calls getProfileConnectionState with the literals 2 and 1 and compares each result against 2. A comment explains that 2 is A2DP, 1 is HEADSET, and 2 is "connected". The logic is correct, but a reader has to trust the comment. Nothing ties the numbers to the platform, so the comment and the code could drift apart unnoticed.

I'll import android.bluetooth.BluetoothProfile and use BluetoothProfile.A2DP, BluetoothProfile.HEADSET and BluetoothProfile.STATE_CONNECTED. The comment then adds nothing, so I'll drop it. I'm not adding local constants of my own, because the platform already publishes these values. The values are the same, so behavior stays the same: the method still returns true when either profile reports connected, and still returns false on the adapter-disabled and null-adapter paths. A test should confirm it still returns true for an A2DP-only or headset-only connection, and false when neither is connected.